The nullable provider wrapper is package-private and built on our own DependencyProvider, OptionalValue and Checks types. The rest of the component graph is moving to a common Provider interface with standard java.util.Optional values, so this wrapper no longer fits. It should be usable from other code, speak Provider, and hand out standard Optionals.

Right now NullableProvider wraps a DependencyProvider and returns OptionalValue.fromNullable of whatever the wrapped provider gives. It guards the wrapped provider with Checks.checkNotNull, and the only way to build one is the static wrap. The other providers in the graph, such as DefaultSettingsFactory, now implement Provider with get() and call NullChecks.checkNotNull. Consumers like AccountSupportFactory cast injected values to java.util.Optional, so an OptionalValue coming out of this wrapper would not fit them. I switch the type to Provider, return Optional.ofNullable, use NullChecks, make the class public, and rename wrap to of. The constructor stays private, and each call still makes a new wrapper.

The semantics stay the same. A null wrapped provider is rejected at construction, while a null value becomes an empty Optional and a non-null value is wrapped. Callers of wrap, and anything that unwraps OptionalValue from this provider, probably need updating and still need a look. A test should pin down empty versus present results and the NullPointerException on a null provider.